The confirm-gas-bill-payment screen code still calls the old modifier, header, toggle and effect helpers and reads the view model's old `uiStateFlow` and `effectsFlow` fields. The neighbouring screens are being moved to one shared set of Compose helpers and to the view models' current property names, so this screen should follow and stay buildable. The byte range check in `checkedCastToByte` should also go through the standard Guava precondition with its usual argument order. The screen should look and behave exactly as it does now.

This class builds the confirm-bill-payment UI by hand. It resolves the scoped modifier for each layout node and draws a header with the `confirm_bill_payment_screen_title` string and the `onBack` callback. When the save option applies, it adds a labelled toggle padded by `padding_32`. The gas-bill inquiry screen collects `uiStateFlow` into a `MutableState` and forwards `effectsFlow` to `onNavigate` through `EffectsHandler.collectEffects`. The helpers are reached through names that the sibling screens are moving away from. `ComposedModifiers.resolveScopedModifier`, `ComposeDialogs.e` and `SurfaceContentUtils.b` name the same modifier, header and toggle operations that the other screens now reach through `ActivityResultParser`, `ComposeDialogs.ClickableHeaderItemWithDefaults` and `ClassMappings.ToggleWithLabel`.

The need is consistency. The privacy screen and the other bill payment file are switching their toolbar and toggle calls to those shared entry points, and their effect collection to `FlowEffects`. If this class keeps the old names, it probably either stops compiling or ends up as the only user of helpers that are on the way out. So I repoint each call site one for one. The arguments stay exactly as they are: the `(i3 << 6) & 57344` mask and default bits 11 for the header, and 0 and 24 for the toggle. Their meaning for the composer does not change. I do not inline or restructure anything. The group keys and slot order have to stay the same, so recomposition does not shuffle remembered values.

For the view model I read `uiState` and `effects`, as the other screen does. I also widen the local to `androidx.compose.runtime.State`, because `produceStateWithValue` is used as a plain state elsewhere and only `getValue()` is called here. I use the fully qualified name for `State` rather than adding an import, probably to avoid a clash with another type of that name in this file; that is worth a quick check. `FlowEffects.collectEffect` keeps the `(i2 >> 3) & 112` mask, so the `onNavigate` change flag still lines up. I still need to check that the gas view model really exposes fields with those exact names.

`checkedCastToByte` currently calls `ArgumentChecks.checkArgument(value, "out of range: %s", value >> 8 == 0L)`, with the value first and the condition last. That ordering is unusual and easy to misread. Guava's `Preconditions.checkArgument(boolean, String, long)` puts the condition first and formats the value into the message, which is the form readers expect. The condition itself stays the same. `value >> 8 == 0` passes only for 0 through 255. Negatives fail because the shift keeps the sign. Values above 127 still wrap, for example 200 becomes -56.

Tests should pin the byte helper's boundaries. 0 and 255 pass, and 255 comes back as -1. 256 and -1 throw `IllegalArgumentException` with a message beginning "out of range:" and containing the value. 200 yields -56. For the screen, a Compose UI test should check three things. The title renders. Back invokes `onBack`. The save-switch label appears only on the branch that shows it. An effect emitted by the view model should still reach `onNavigate`.